In the device implementation, the field key for a rating's rating-type id is the bare number 1329, repeated at several sites. A reader cannot tell what it means, and if one copy changed or had a typo, lookups would quietly disagree. I want the key named and defined once, with every read going through that name, and behaviour staying exactly the same.

Today three places read the rating-type id from a rating's mFields with the literal 1329. The first is the loop that returns the first InternalRating whose id resolves through getRatingTypeById, which is probably findInternalRating. The second is getInternalRatingType, which resolves the id of the rating that loop finds. The third is the loop over ratingInstructions that skips ratings without that field and otherwise maps the id's string form to the value stored under 1330. Nothing explains 1329, and the same number at every site invites drift. I'll replace each use with a static constant on DeviceImpl, RATING_TYPE_ID_FIELD. I prefer that to a comment at each site or a new accessor on InternalRating, because it touches only this class and makes one name the single definition. I still need to confirm the constant exists in DeviceImpl with the value 1329 and a type that mFields.get accepts, or define it if it doesn't. I'm leaving 1330 alone for now to keep the change narrow, although it could get the same treatment later.

Behaviour must not change. The null check on the rating, the cast to Id, the null result in getInternalRatingType when no rating matches, and the skip of ratings missing the field all stay as they are. Tests should check three things. The lookup returns the first rating whose type id resolves and passes over null ratings and unresolvable ids. getInternalRatingType returns null when nothing matches. The map is keyed by the stringified type id and holds the value stored under 1330.